The Configuracion test for a refused gender write can hang. With the Choreographer paused, a SpotsDialog that stays open keeps scheduling animation frames, so fully draining the main looper never ends. The test should advance only a bounded amount of time, then check that the dialog closed, the toast appeared and nothing was posted.

Right now the test pauses ShadowChoreographer so frames arrive only as the clock moves, then calls botones[1].performClick() followed by Escena.idle(). Escena.idle() probably drains the main looper until it is empty. If the dialog is left open, its animation posts a new frame each time time advances, so the looper is never empty and the test can spin forever instead of failing on the assertion. A bounded step fixes that. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That runs whatever the refused write schedules and lets a few frames through, then returns. If the dialog was wrongly left open, the test now fails cleanly on assertFalse.

I still need to check that the denied-write callback and the dismiss are posted within that window rather than with a longer delay. Otherwise 20 ms would be too short. The change needs the Looper, Duration and shadowOf imports. The assertions stay the same: the latest dialog is not showing, the toast reads "No se pudo actualizar el género", and oyente.generos stays ["H", "I"].